SectionErrorLayout passes bare integers to visibility and orientation calls. It uses 0, 4 and 1, so a reader has to remember that these mean visible, invisible and vertical. The comment on the clearing branch speaks of "visibility 0". The class should read plainly, using the named Android constants, with behaviour exactly as it is now. This matches the same cleanup going on in the binding and section view classes.

SectionErrorLayout calls setVisibility(0), setVisibility(4) and getVisibility() == 0 on errorView, and setOrientation(1) in the three-argument constructor. When an error is set, the view is made visible. When the error is cleared, and only if the view is currently visible, its text is nulled and it goes back to invisible, the state it is created with when enabling. The constructor makes the layout vertical. Since the class extends LinearLayout, which is a View, VISIBLE, INVISIBLE and VERTICAL are inherited constants. I can use them unqualified with no new imports.

This is purely a readability change. The values are identical (VISIBLE is 0, INVISIBLE is 4, VERTICAL is 1), so the branching and the guard stay exactly as they are. I'll fix the comment so it says "visible" instead of "visibility 0". I'm not touching the redundant null checks nested inside the outer null check, because that would go beyond swapping literals. A test should pin down that clearing a visible error leaves the view INVISIBLE with null text. It should also show that clearing when the view isn't visible leaves it alone, and that the layout's orientation is VERTICAL.